After leaving the store map screen and coming back, it stops reacting to store updates. The call and direction buttons also do nothing when tapped. The map should keep receiving store updates every time it is shown, and both buttons should respond.

onCreateView reuses a cached rootView. applyStatusBarLayout, which registers storesUpdatedReceiver, currently runs only inside the branch that first inflates the view. onDestroyView unregisters that receiver every time the view is torn down. So after the first destroy and recreate, the receiver is gone and never comes back. I want registration to pair one-to-one with the unregistration, so I'm moving the applyStatusBarLayout call out of the inflate branch so it runs on every onCreateView. I'm also updating the comment in onDestroyView to match. Keeping the receiver alive across destroy instead would leak it once the view is gone. I still need to check that applyStatusBarLayout's other layout work is harmless to repeat on a reused view.

The bare @OnClick on onClick names no view ids, so probably nothing is bound to it. I'm giving it R.id.callButton and R.id.directionButton, the two buttons the method body already handles. A test should destroy and recreate the view, then check that a stores-updated broadcast still reaches the fragment. It should also check that tapping each button reaches onClick.